The Pangle helper has moved to a new package and its slot-building function has been renamed. This adapter still imports the helper from the old package and calls the old function name, so it no longer compiles against the updated helper. It should use the helper's current location and name while keeping the same token-building behaviour.

PangleHandler imports PangleSdkHelper from com.norratra.ad.adn.pangle and calls buildSlot(params, posId, 1, null) to get a VfSlot before mapping the ad type through toInternalAdType. The helper now lives under com.norratra.ad.platform.pangle, and the slot builder is called createVfSlot with the same arguments. So the fix is a mechanical update: change the import and the call site. I won't add a typealias or a forwarding buildSlot under the old name. That would keep two names alive for one thing, and the rest of the move is already being done across the project.

I still need to confirm that createVfSlot takes the same parameters in the same order and returns VfSlot. I also need to check that ready and toInternalAdType kept their names after the move. Other adapters or callers that reference the old package probably need the same edit, so I'll search for any leftover imports. A test only needs to pin down that the token path behaves as before. It should return an empty string when the SDK isn't ready. It should also build a slot and give the same internal ad type that getThirdPartyADType reports for a given adType and slotAdType.